The search tab requests in SearchTotalDataHelper (Deals, Wholesales, Shops, Brands, and the "more" paging) no longer line up with the code around them. The API service now declares that tab responses may be null, and the sort values on SearchInfoByTab are read through accessor functions instead of properties. So this file does not compile, and its return types claim a non-null result the backend does not promise. These request functions should build again and say truthfully that a tab response can be null. Their requests should stay the same: same parameters, same threading.

Each tab request here follows one pattern. It reads the language type and the first ship-to nation from app settings, fills a JsonObject with keyword, page number, adult flag, language, sort and tab-specific filters, and calls the matching commonApiService method. It then subscribes on Schedulers.io() and observes on the Android main thread. The declared results are rx.Observable<DealsTabInfo>, rx.Observable<WholesalesTabInfo>, rx.Observable<ShopsTabInfo>, rx.Observable<BrandsTabInfo> and rx.Observable<TabItemList>.

The build breaks for two reasons. First, CommonApiService now declares its element types as nullable. It already does for getCategorySearchByBrands, which returns Observable<CategoryByBrandResult?>, and the tab endpoints are probably declared the same way. Kotlin generics are invariant, so an Observable<DealsTabInfo?> cannot be returned where Observable<DealsTabInfo> is declared. Second, SearchInfoByTab now appears to expose the current sort for each tab as getCurrentSortDeals(), getCurrentSortWholesales(), getCurrentSortShops() and getCurrentSortBrands(). The property-style reads in this file no longer resolve. The other reads, such as categoryByDeals, categoryByWholesales, sellerCountryByShops and isOfficialByBrands, keep their current form.

For the types, I could keep the non-null signatures and force them with a map using !!, or drop nulls with filter. Both change what callers observe: the first turns an empty body into an NPE inside the stream, and the second silently skips an emission that subscribers may be waiting on. The code elsewhere widens the type instead. SearchCategoryDataPresenter now returns Observable<CategoryShopData?> and Observable<CategoryTotalResult?>, and GroupCategoryDataPresenter returns Observable<GroupCategoryContent?>. I'll do the same here: declare Observable<DealsTabInfo?>, Observable<WholesalesTabInfo?>, Observable<ShopsTabInfo?>, Observable<BrandsTabInfo?> and Observable<TabItemList?>. That passes the service type through unchanged and leaves null handling to the consumer, which knows how the UI should react.

For the sort values, I only switch to the accessor calls. The parameter keys, "sort" and "distance_sort_yn" for Shops, and their order in the JsonObject stay the same, so the request payload should not change.

Widening the return types moves work to the subscribers. Every place that subscribes to these five functions, in this class and probably in its subclasses or the tab fragments, needs a look. Lambdas that passed the response straight into a non-null parameter or dereferenced it will now fail to compile. They need an explicit null check, and I have to decide per tab what a null response means, most likely showing nothing or keeping the previous list. Code written against the old non-null type might have thrown on a missing body; with the new types it has to say how it handles one. I also need to confirm that every service method these requests call really declares a nullable type. Otherwise the widening still compiles, but it adds a null check for nothing.

Tests should pin down two things. First, the built JsonObject for each tab still carries the same sort value the SearchInfoByTab accessor returns, including "distance_sort_yn" for Shops. Second, when the service emits null for a tab, the stream delivers that null to the subscriber without an exception, and the tab's UI state handles it without crashing. Running a normal non-null response for each tab guards against regressions in the params and in the scheduler setup.